The return-battery screen is out of step with the shared pieces it relies on: the tips dialog, the map view's listeners, the external-navigation helper, the return-battery ViewModel's remaining-time value, and the Hilt entry-point setup. Other screens are being moved to one consistent calling style for these components, and this fragment still uses the older, mismatched style, so it needs to follow. The screen must behave exactly as before. That covers the migration notice with a single "我知道了" button, the two-button return confirmation, map marker and blank-map taps, the countdown, and navigation to an outlet.

Today ReturnBatteryFragment extends Hilt_ReturnBatteryFragment but carries a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to fill in the real superclass. The neighbouring fragments (ReceivingAccountFragment, InvoiceDetailFragment, PushSwitchFragment, and the new H5OfflineBaseFragment) are all moving to @AndroidEntryPoint(Fragment::class) with a Hilt_ base. So I'm stating the base class explicitly here as well and importing androidx.fragment.app.Fragment. That way the generated class resolves the same way across the module, probably whether or not the bytecode transform runs.

The bulk of the work is CommonTipsDialog. Each screen calls it with its own parameter names. This one passes content, subTitleYes, subTitleNo, onClickYes and isSingleButton. Elsewhere the same dialog is called with msg/confirm/onConfirmClick, message/okText/onlyConfirmBtn, or confirmListener. The dialog is settling on describe, confirmText, cancelText, tipsConfirm and hideCancel, and every call site has to match. There are two calls here. The migration notice in the checkMigrate branch maps to describe, confirmText "我知道了", tipsConfirm calling fetchBottomSheetData, and hideCancel = true. The return confirmation keeps its title "归还确认" and maps to describe, confirmText "确认", cancelText "取消", and tipsConfirm calling fetchReturnBattery. I'm only renaming, so the texts and callbacks stay identical.

The map view now exposes its callbacks as assignable properties rather than setter functions. That means markerBikeCabinetListener and markerShopOutletListener take the bound references eventProxy::markerBikeCabinet and eventProxy::markerShop. mapClickWithoutMarkerListener gets the lambda that dismisses cabinetListDialog. Bound references convert to function types directly, so no wrapper lambdas are needed. The ViewModel reaches its remaining-time LiveData through getReturnBatteryRemainTime() rather than a property. Both uses change to match: the write before startCountDown, and the read passed into showDialog. The write still goes through .value, so whatever the getter returns must stay mutable. That is worth a look in the ViewModel.

toAppNavigation's named parameters become start and end instead of startLocation and endLocation. It also seems to want a non-null endAddress, while MapNavigationDO.endAddress is nullable, so I pass endAddress.orEmpty(). The edge case is an outlet with no address: it now hands the navigation app an empty string instead of null. The helper needs a check that it tolerates an empty label rather than building a broken intent. The start pair can still hold null coordinates when currentLocation is null, as it does today. Any non-null String the helper returns is still shown as a toast.

I'm not rewriting the dialog as a builder or adding overloads in CommonTipsDialog to keep the old names alive. Overloads would preserve exactly the inconsistency that is being removed. Every screen touching these components has to move in the same change, or the module won't compile. That includes the other fragments listed, plus any other CommonTipsDialog, map view, or toAppNavigation callers not yet converted.

For testing, the main gate is that the module builds with the new signatures. On top of that I'd pin down four behaviours. The migration dialog shows only a confirm button and runs fetchBottomSheetData on confirm. The return confirmation shows both buttons and only the confirm runs fetchReturnBattery. Tapping a cabinet or shop marker reaches the proxy, and tapping the blank map dismisses the list dialog. The countdown starts from the value written through getReturnBatteryRemainTime(). Finally, navigating to an outlet with a null address opens the navigation app without crashing.